The cash red-bag dialog, like several other screens, refers to its layouts, strings and drawables by raw integer IDs instead of symbolic resource references. These numbers are unreadable, give no hint of which resource is meant, and silently point at the wrong thing or at nothing whenever resources are added or the IDs are regenerated. The dialog should reference every resource by name, so the code stays readable and keeps working across resource changes, with no change in behaviour.

Right now CashRedBagDialog hardcodes integers everywhere it needs a resource. getLayoutVariantId returns one of two numbers depending on whether variant equals 2, and getLayoutId returns a third. populateViews formats two localized strings fetched by number: the description with the bean's coin count, and the title with the user's coins inside a task delayed by 500 ms. When the ad container is empty, it sets a background by number. These values are only valid for one particular build of the R class. Any new resource can shift them, so the code breaks silently and the compiler never catches it. The fix is to use R.layout, R.string and R.drawable references, which the compiler checks and which document intent.

I'm keeping the logic exactly as it is: same variant branching, same format arguments, same 500 ms delay, and still setBackgroundColor(0) when the ad is non-empty. I just need each number mapped to the resource it currently resolves to: the two variant layouts and the base dialog layout, the description and title strings, and the ad lock background. I also need to check that the file can see the app's R class, and add the import if it can't, as the withdrawal fragment does. The same cleanup applies to other screens and is being done there too. A test should inflate each layout variant and check that the formatted description and title match the current text.